When the URL passed to shorter contains its own query string, such as ?x=1&y=2, the shortening service gets a truncated or split address. URLs that differ only after the first & then come back with the same short link. The whole URL must reach the service intact.

Today shorter concatenates the caller's url directly after the tinyUrl prefix, whose own query ends in "url=". Characters like & and = inside the caller's URL are therefore read as separators of the outer request. Only the part before the first & ends up as the url parameter. The code comment already admits this. Encoding the argument with URLEncoder.encode using UTF-8 before concatenation turns those characters into percent escapes, so the service receives one intact value. Using the UTF-8 charset name keeps the existing IOException signature, because UnsupportedEncodingException is a subclass of it. Encoding the whole assembled lookup string would be wrong, because that would also escape the prefix. Non-ASCII characters and spaces get encoded too, with spaces becoming "+", which the service should decode as a form value.

I also update the comment to describe the new behaviour. A test should route requests through a local stub acting as the service, set via the http.proxyHost and http.proxyPort properties. It should assert that two URLs differing only after the & give different results.